When a picked or captured photo can't be written to storage, the app carries on as if it were saved. The refund screens then send an empty photo, and registration treats the photo as chosen. Each such failure should be reported to the user, and the photo should count as not chosen.

Today the refund photo handler in DoneOrderFragment assigns mSelectedFileImg_REFUND, then calls createNewFile and writes the compressed bytes. The FileNotFoundException and IOException catches only print the stack trace. The field keeps pointing at a file that was never written. Per the existing comment, decodeFile yields null at send time and an empty photo string goes out. The preview loads from the picked Uri, so the user sees a photo that looks fine.

In both catches I'll set the field back to null, toast the new photo_not_saved string, and return before the preview is loaded. Returning early means no preview shows for a photo we can't send. Clearing the field lets the existing "no photo" handling take over, rather than adding a separate failure flag. The same fix applies to CurrentOrderFragment, DoneOrderTaskFragment, and the three RegisterActivity fields, and it needs the new string resource. Tests make the pictures folder unwritable, pick a photo, and check for the toast. For registration, tapping register should then ask for the ID photo again.